A perio entry tab only works when its parent is a tabbed pane. Placed under any other container, it never gets its perio buttons panel, and building its children fails. Perio tabs should build correctly in either kind of parent, with the same buttons panel in both.

Today, when the tab type is PERIO_ENTRY_TAB, the tab creates a PerioButtonsPanel and adds it to c. That only happens in the branch where the father component is a JTabbedPane. In the else branch, c is added straight to fatherComponent and nothing more is done, so pbp stays null. The code just below is meant to put the perio tab's children into that button panel, so it then works on a null panel and fails. The existing comment already says as much.

I'll keep the tabbed-pane branch as it is. In the else branch, after fatherComponent.add(c), I'll create the PerioButtonsPanel with dr and add it to c when the tab is a perio tab. I could instead hoist the creation above the branch. But that would move it relative to the other setup the tabbed-pane path does around c, and that ordering probably matters, so the small duplication is less risky. I'll also update the stale comment. A test should build a perio tab under a plain, non-tabbed container and check two things: that pbp is non-null and a child of c, and that the children end up inside it. It should also confirm the tabbed-pane case is unchanged.